SplashActivityTest depends on process-wide state left over from other tests. It does not reset the key-value store or its root directory, so a test can inherit a store that some other test already opened. The consent test also checks the stored privacy flag before pending main-thread work has run. Each test should start like a fresh process and check state only after the accept click is fully handled.

At the moment SplashActivityTest reads KvStore.getInstance() as though a store is always ready. In practice it may reuse a KvStore.instance and App.mmkvRootDir left by an earlier test in the same JVM. The MainActivityTest code now nulls both of these and calls App.runDeferredInit before it uses the home screen. From that I gather store and SDK setup is probably deferred until the user consents, and the splash is the normal place that triggers it. If so, a leftover instance would hide whether the splash really opens the store on its own. I'll add a @Before that nulls KvStore.instance and App.mmkvRootDir, so every test begins as a new process would.

After dialog.okButton.performClick(), the resulting work is probably posted to the main looper rather than run inline. That means asserting "splash_accept_privacy" right after the click can run ahead of the write. I'll idle the main looper once before that assertion. awaitNextScreen still covers navigation with its 10 s bound. The test should confirm that accepting consent persists the flag and that the next screen starts from a clean store.